The car control screen registers for Bluetooth on/off changes on the app-wide Bluetooth state receiver but never lets go. After the screen stops, that receiver still holds the screen's listener. It keeps the presenter and its view alive and keeps pushing connection state into a view that is no longer showing. When the screen comes back it should reliably receive updates again. The aim is to avoid leaks and stale UI calls.

Right now, in the same setup method that calls `carKeyController.registerCallback()`, the presenter passes a fresh anonymous `MyApp.BluetoothStateListener` to `MyApp.bluetoothStateReceiver.setStateListener`. That listener calls `view.setConnectionState`. `onStop` unregisters the car key callback but leaves the Bluetooth listener in place. Because the receiver hangs off `MyApp`, it probably outlives the activity, so the anonymous listener pins the presenter and view. It can also call into a stopped view. An anonymous instance gives me nothing stable to pass back later, so I'll keep one listener instance in a private final field and reuse it. I'll keep the existing setup call and clear the listener in `onStop` by passing null. `onResume` then registers it again, because after the setup method runs a single time, a stop/resume cycle would otherwise leave the screen without updates. `onResume` already refreshes state from `BLEToothManager.getInstance().isEnabled()`, so a change missed while stopped is picked up on return.

`setStateListener` looks like a single-slot setter, so a null in `onStop` could wipe a listener that another screen set in the meantime. I still need to check whether any other component uses that receiver. I also need to confirm the receiver handles a null listener without crashing when a broadcast arrives. A test should show that a Bluetooth state change after `onStop` never reaches the view, and that after `onResume` it does.